The appeal list screen won't build against the reworked shared utilities and base classes. The old event bus import is gone, the base activity's error-message hook now takes a nullable string, and the state views are now properties rather than setter calls. The screen needs to compile again and still refresh after an appeal is submitted.

Today FineCanAppealListActivity listens on the "refresh_appeal" channel through util.EventBus and reloads page 1 when a value arrives. The submit screen posts "1" to that channel after a successful edit. It also overrides showErrorMessage(String) to stop the refresh spinner, and in initView it calls setErrorView, setEmptyView and setLoadView. The shared layer has moved to app.util.LiveDataBus, with the same get().getChannel(name, type) shape. ViewModelBaseActivity now declares showErrorMessage with a String? parameter, and errorView, emptyView and loadView are exposed as properties. So this file no longer matches its overrides or imports.

I'll switch the import and the channel call to LiveDataBus and keep the channel name exactly as it is. The submit activity uses the same name on the posting side, so the refresh link keeps working. I'll widen the override to String? instead of adding a separate overload, because only the nullable signature overrides the base method. The body already passes the value straight to super, so null is fine there. For the views I'll assign the properties directly, the same way the sibling screens do. A test should check that posting to "refresh_appeal" triggers loadData(1, true), and that a null error message still clears isRefreshing.